The coroutine body classes, starting with UrlInfoLoader, import coroutine and runtime types from packages that do not line up with the real Kotlin standard library and kotlinx.coroutines. Examples are app.coroutine.context.Continuation, base.Unit, functions.SuspendFunction2 and results.ResultUtils. These classes should compile and link against the actual Kotlin runtime so the lambdas can be launched and resumed like ordinary Kotlin suspend lambdas.

Today UrlInfoLoader extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and ResultUtils from ad hoc packages such as app.coroutine.context, base, coroutines, functions, lambdas, results and suspension. These names do not point at the Kotlin runtime. Sibling classes such as InProgressClearTask, DownloadCancelCoroutine and SetTextCoroutine each use yet another set of package paths for the same concepts. The classes therefore cannot share the runtime that the coroutine machinery actually uses.

I will point every import at the real home of each type. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The result check becomes ResultKt.throwOnFailure. SuspendFunction2 becomes Function2<Object, Object, Object>, because on the JVM a one-argument suspend lambda is a Function2 that takes the scope and the continuation. I will not add local shim classes under the old names, since they would keep the runtime split. The same rewrite has to go across every sibling coroutine class, not only this file. The invokeSuspend logic stays as it is: results are still cleared before the probe. A test should launch UrlInfoLoader in a real CoroutineScope and check that it runs to Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before results is touched.